PdfName lookups misbehave when several threads parse documents at once: the shared name table can hand out different instances for the same text, or be corrupted. Names with equal text should also hash alike, so they work as hash keys.

Both getOrCreate and fromString read and possibly extend the static internedNames table in a check-then-act pattern. getOrCreate calls containsKey and then get_Item or creates an entry. With no coordination, two threads can both miss the key and each create an entry. That breaks the promise that both methods return the same instance for the same non-empty text. The map itself is probably not thread-safe either. Making both static methods synchronized puts them under the same class lock. That is simpler than swapping in a concurrent map, which the helper collection type may not offer. Any other code that writes internedNames still needs a look, since it has to take the same lock.

Once instances can differ, PdfName needs a hashCode derived from name. It returns 0 when name is null. I still need to check that equals compares by name so the two stay consistent. Tests should run many threads through getOrCreate and fromString on the same string and assert they all get one identical instance. They should also check that names with the same text give equal hash codes, including a null name.